The per-account purchase flow cannot be built: the account-flow step needs a flow body it can construct from the Play Billing repository, an account id and an unused continuation, then pass to `flow()`. That body must emit `purchaseQuery`'s answer, so the account's subscription state can be observed.

Today this file has only the suspend function `purchaseQuery`. It emits the first subscription purchase when it belongs to the given account, and otherwise emits null. `AccountFlowLambda` is moving to the standard kotlinx `FlowKt.flow`. It builds `new PurchaseQuery(store, accountId, null)`, where `store` is a `subscription.SubscriptionRepository`, and hands that to `flow()`. So it needs a type with exactly that three-argument shape that is also a `suspend (FlowCollector<Purchase?>) -> Unit`.

I am adding a small class next to `purchaseQuery` that keeps the repository and account id, and whose `invoke` simply delegates to the function. This avoids duplicating the query logic. The continuation parameter exists only to match the caller's constructor shape. It is always null there and is never used, so I suppress the unused warning rather than drop it.

Because `flow()` is cold, the query probably runs afresh on each collection, which suits `flatMapLatest` when the account changes.

A test should collect the flow for a matching account and for a non-matching one, and check that the purchase or null is emitted as `purchaseQuery` decides.